In the humor story list, the praise and collect buttons lose track of state. When a list row is recycled for another story, it can keep showing a selected praise or collect icon from the story it showed before. Tapping praise again before a refresh, or tapping collect twice, does not behave as users expect. Praise should stay praised once sent, and a second collect tap should undo the collect. Each row's icons should always match its own story, and repeated taps should follow the story's real state. The picture and favourites lists need the same fix.

Today `getView` in the story adapter sets `iv_praise` to `btn_praise_selected` only when `getIsPraise()` is 1, and `iv_collect` to `btn_collect_selected` only when `getIsCollect()` is 1. Nothing sets the plain icon in the other case. Because rows reuse their view holders, a recycled row keeps whatever icon it last showed, so an unpraised story can appear praised. Each branch needs an explicit else that sets `btn_praise` or `btn_collect`.

The click handlers never update the bean. For praise, the handler checks `getIsPraise() == 0`, animates, sets the selected icon and calls `sendPraise` with the current flag, but the flag stays 0. A second tap sends the praise again, and when the row is rebuilt nothing resets the icon, so it keeps whatever it last showed. The fix is to set the flag to 1 right after `sendPraise`. The request must still carry the value from before the tap, which is 0, as it does now. For collect, the icon flips locally and `sendCollect` goes out with the old flag, but the bean is never flipped, so a second tap sends the same state again instead of undoing it. Flipping `isCollect` after the send keeps the meaning of the request as it is. I could flip before sending instead, but that would change what the server receives, so I won't. Whether the server call fails or succeeds is not handled here. The local state changes optimistically, and a failure would leave it out of step until a refresh. That probably needs a look, but it is outside this fix.

The picture adapter, the favourites picture adapter and the favourites story adapter have the same pattern, so each needs the same else branches and flag updates. The comments above the handlers describe the old behaviour and need rewriting in each file.

A test should bind a row to a praised and collected story, then rebind the same view to a story with both flags at 0, and check that both plain icons show. It should also tap praise twice and check that only one `sendPraise` call goes out, with 0, and that the flag ends at 1. Finally it should tap collect twice and check two `sendCollect` calls, first with 0 and then with 1, with the flag back at 0.